The MakanKaki messages screen for an invite does not work yet. Opening it shows an empty list because nothing loads the invite's existing messages. Typing a comment and pressing send does nothing, because nothing reaches the server. The screen should load the messages of the invite it was opened for. Sending a comment should post it to that invite, add it to the list, and clear the text field. When a request fails, the user should get a short message saying what went wrong rather than silence. This matters because invitees currently have no way to talk about an invite.

Right now `getAllMessages` and `postComment(String iBody)` in MakanKakiMessagesFragment are empty stubs. The fragment already keeps `mInvite`, `lstMessages`, the adapter and `etMessage`, but `mInvite` is never read. It even carries `@SuppressWarnings("unused")` to quiet the warning. So the list stays empty and the send button does nothing.

I'll follow the pattern the sibling MakanKaki fragments are taking. I'll call the shared API wrapper with the invite's resource URI and pass a Volley `Response.Listener<JSONObject>` along with an error listener. For loading, I'll parse the response with the messages-list parser in `DataParsingController`, append the result to `lstMessages`, and notify the adapter. For posting, the response is the created message, so I'll parse that single object, add it to the list, notify the adapter, and clear `etMessage`. I'll clear the field only on success, so a failed send doesn't lose what the user typed.

Errors go through one `getErrorListener` helper that shows a short Toast built from `VolleyErrorHelper.getMessage`. That matches the other fragments, and I'll leave the invite list and detail screens' progress bars out of it. Now that `mInvite` is used, the suppression annotation comes off.

I still need to check a few things. The `MakanKakiAPI` message endpoints and the two parser methods are new in shared code, so their signatures have to match what I call. `getMessages` takes no context, while `postMessage` does. `mInvite` must be set before `getAllMessages` runs, and the response callbacks fire on the main thread, so they could fire after the fragment is detached.

A test should pin down four things:
- The load appends the parsed messages.
- A successful post adds exactly one entry and empties the field.
- A failed post leaves the text in place and shows the error message.
- Calling load twice appends again rather than replacing, since nothing clears the list first.